The injector that fills the contacts view model still targets PartnerViewModel and its contactRepository field. The real view model is ContactModel, whose field is contactsRepository, so the injector no longer matches the class it serves. Both injected values should reach ContactModel again.

Right now ProcessorInjector is typed as a dagger.MembersInjector of PartnerViewModel. Its two static setters take a PartnerViewModel and assign contactRepository and userPermissions. The view model that actually carries these @Inject fields is the Kotlin ContactModel, which declares contactsRepository (plural) and userPermissions. So I will switch the generic type and both parameter types to ContactModel and write credentials into contactsRepository. The userPermissions assignment can stay as it is.

On the Kotlin side, contactsRepository is declared internal. That name is awkward to reach from a Java setter, so I am making it a plain public lateinit, like userPermissions already is. There is also a separate ContactModel holding integer resource ids in app.graphql. I still need to check that the unqualified name here resolves to the view model and not that class. Both setters must keep their plain-replace behaviour, null included, as the class comment says. A test should call injectCredentials and injectProfile on a ContactModel and assert that contactsRepository and userPermissions hold exactly the passed objects after repeated calls.